The discovery row adapter no longer compiles. The `Translator` it uses now lives under the `app.common` package, and a row's title can be null. The "see all" button should still report a plain string title to its listener, even when a row has no title.

The adapter imports `common.Translator`, but other code in the project now imports `app.common.Translator`, for example the collection mapper and the new player and toolbar views. So the old import no longer resolves, and I point it at the new package. In `onBindViewHolder`, the "see all" click hands `row.title` straight to `itemClickListener.onSeeAllClicked`. The mapper's `rowTitle` fallback chain ends in `row.title`, which suggests titles are nullable now, and that probably holds for `DiscoveryRow.title` too. Passing it as is would not compile against a `String` parameter.

I could widen the listener to take a nullable title instead. That would push null handling into every listener, though, so I keep the listener's type and pass `row.title.orEmpty()`. An untitled row then reports an empty string. The translated "seeall" label and the rule that only rows with `refresh > 0` are handed to `onRowRefresh` stay as they are. A test should check that clicking "see all" on a row whose title is null calls the listener with "", and that a titled row passes its title unchanged.